The message screen opens the "config" preferences with a bare literal 0 as the mode. Other activities, such as the password screen, already use the named private mode. The message screen should read the same way, with no change in behaviour, so readers don't have to recall what 0 means.

In getData and getRequestParams, the message activity calls getSharedPreferences("config", 0) and then reads "session" and "admin" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and consistency. UpdatePWDActivity calls getSharedPreferences("config", MODE_PRIVATE), and a reader comparing the two has to know that 0 and MODE_PRIVATE are the same. Because the class extends Activity, MODE_PRIVATE resolves without an import.

I'll swap the constant into both call sites and leave the keys, the fields (getRequestParams assigns the sp field, getData a local) and the LogineduserDao lookups alone. The tidy-up elsewhere is the same kind of cosmetic work: the oldPWd name and the redundant parentheses in the error-code checks. Since the mode value doesn't change, there is no new behaviour to test. The existing flows that read session and admin from "config" should still get the stored values.